On the home screen header, the "PDF Editor Pro" title and the version label beneath it are meant to use the display font. They are built with the wrong kind of font wrapper, so the header typography does not come out as intended. Both texts should render in the display font.

In the header composable, Fonts.display is wrapped in a ColorSpec and passed to Text.show as the font argument for both the title and the version label. ColorSpec reads as a color wrapper, not a font-family wrapper, so that parameter probably isn't getting the value it expects. The fix is to wrap the display FontSource in the type Text.show really takes there, WithAlignmentLineElement. The name is unclear, but the other call sites should confirm it is the font-family holder. Sizes (ColorTints.title, ColorTints.subtitle), weights (semibold, medium), colors and the numeric flag arguments all stay the same.

Both call sites need the same change, since the title and version label repeat the pattern. I also want to search for other places that wrap a FontSource in ColorSpec and check what the Text.show signature declares for that slot. A UI or screenshot test should confirm the title and version label render with the display font family at the existing sizes and weights.